The orders-documents screens each name their view callbacks differently: hideProgress, contentLoaded, showDocumentBundle, loadDocuments. The customer and plantation pickers should follow the shared load/error/content view contract with typed content and error data. Then the presenters and fragments agree on one vocabulary, and mismatches fail at compile time.

The customer picker fragment implements MvpViewLUE as a raw, untyped interface. Its error path is an override called hideProgress(data: Boolean?), which hides bottomLayout and calls loadingView.showDefaultWithAction(). The name says "hide progress" but the body shows the error/retry state. The sibling plantations picker does not share that mismatch, since its error override is left unrenamed, but it names its content callback contentLoaded. The plantations documents fragment uses showDocumentBundle and presenter.loadDocuments. The contract is probably being made generic over content and error types, with showContent and showError as the common names.

So I parameterise the customer picker as MvpViewLUE<List<TUser>, Boolean>, matching the plantations picker. I rename hideProgress to showError and keep its body exactly as it is. Any content callback in this fragment probably needs the showContent name as well, so I still need to check it. The presenter calls into both fragments must move to the new names. A test should check that an error from OrdersDocumentsUsersPickerPresenter hides bottomLayout and shows the retry action.